When a push arrives while the app is in the background, it is counted, stored and shown as a system notification. Once the next screen shows that push, the notification should no longer sit in the tray, so the user does not see one message twice.

Right now the service fetches the NotificationManager from getSystemService into a local variable. It uses that variable to create the channel on Android O and later and to post the notification. Nothing outside that stretch of code can reach the manager, so any later step that needs to cancel or inspect what was posted has to look it up again. Storing it in a field of the service fixes that. The lookup stays on every push, so the field is always fresh when the notification is built. I still need to check that the field is declared on the class and that whatever clears the notification uses it, and not some other source.

A test should run the whole flow. A background push bumps CommonData's notification count by one, stores the push data, and posts a notification whose text matches notificationMessage. Then the app launches, HomeActivity shows the message dialog, the counter reads the new count, the stored push is cleared, and the shadow NotificationManager holds zero notifications.